The running-trip presenters are cluttered with noise that hides what they actually do. Every call to the model is wrapped in a downcast to the contract's model type. The location handlers create a Preferences object that is never used. EventBus is spelled out with its full package name. Similar leftovers sit in the sibling presenters: null arguments cast to a type, and a raw Subscriber whose result is cast by hand. Please tidy these presenters so they read cleanly and compile without pointless casts or dead locals, with no change to runtime behaviour.

Today RunningPresenter reaches its model through `((RunningContract.RModel) model)` in three places: getEmployPlace, getOrder and remind. It registers and unregisters itself with `org.greenrobot.eventbus.EventBus` using the fully qualified name, even though it already imports ThreadMode and Subscribe from that package. In the location callback it builds `Preferences preferences = new Preferences()` right next to the PrefsEditor. Only the editor is used to store the float lat/lng under the keys that CollectModel reads. The same unused Preferences local appears in DJRunPresenter, MapPresenter and HYRunPresenter. DJRunPresenter also downcasts its model on every call.

The casts exist because `model` is probably declared with a wider type in the shared presenter base. Dropping them only compiles if the contract presenter exposes `model` as the RModel type, most likely through a generic parameter. That part lives in other files, and I still need to confirm it for both RunningContract and DJRunningContract. Fixing the declared type once is better than keeping a cast at each call site. A cast quietly turns a wiring mistake into a runtime ClassCastException, and every new call would have to repeat it. For EventBus, importing the class matches the imports already there and leaves no ambiguity.

Some edge cases need checking. Removing `new Preferences()` is only behaviour-neutral if its constructor has no side effects, such as opening or initialising the shared preferences file, so I need to look at that class. Once the local is gone, the Preferences import has no remaining users in these files, so it goes too. In DJRunPresenter, passing a bare `null` to showPosition and showOrder stays unambiguous only if neither view method has an overload that also accepts null. I should check the view interface. In SplashPresenter, typing the subscriber as `Subscriber<Settings>` requires loadSettings to return an Observable of Settings; otherwise the hand cast was hiding a mismatch.

Tests should confirm that nothing observable moves. A location fix should still show the location and write the same float values for lat and lng. Each presenter method should still call the same model method with the same order or employ id. onStart and onDestroy should still register and unregister with the default EventBus. On errors, the DJ views should still receive null for position and order.